Two things in the image tool's processing loop are wrong. When a file condition uses only width or height, with no size condition, every input file is skipped, even files that meet the condition. The two concatenation options also have their layouts swapped. -concatH should stack the extra image below the current one, and -concatV should place it to the right. Each option's "cannot read file" error also names the other option. Conditions should filter files correctly, each concat option should produce its intended layout, and the error messages should name the option actually being ignored.

In the condition block, the checks are chained. Width and height are tested only when every earlier condition passed. The flag `pass` starts as false and is set only by the size check. If only `condWidth` or `condHeight` is set, the size branch never runs, `pass` stays false, and the later checks never get their turn. The file is skipped every time. The comment above the check admits this. The cause is simply the starting value. If `pass` starts as true, meaning nothing has failed yet, the chaining works as intended. A size condition that fails still stops everything after it. I also drop the part of the comment about the always-skip case and keep the note that comparisons are strict in both directions.

For concatenation, the two branches now do each other's job. The `concatH` branch adds the widths, takes the larger height, and draws `addImg` at x = `bufImg.getWidth()`. The `concatV` branch adds the heights, takes the larger width, and draws at y = `bufImg.getHeight()`. The wanted behaviour is the reverse: -concatH stacks the extra image underneath and -concatV puts it alongside. I could swap which file variable each branch reads, but that would muddle the option-to-variable mapping. Instead I swap the size and draw-offset logic inside each branch, so `concatH` still handles -concatH. I should still check the help text so the wording there matches, since I am only guessing it agrees.

The error branches have the same swap. The -concatH branch prints "Ignoring -concatV command", and both carry a comment pointing out the mismatch. Each message should name its own option, and those comments go away.

For edge cases: the combined image is still created with `bufImg.getType()`, and uncovered areas stay at the type's zero value. That applies on the new axis too, so images of different widths stacked by -concatH leave a black or transparent strip on the right. The size condition still uses `input.length()` with strict `<` or `>`, so a file exactly at the limit is still skipped. When both concat options are given, they still run in the same order as before, now with the corrected layouts.

Tests should cover these cases:
- A width-only and a height-only condition pass a file that qualifies and skip one that does not.
- A size condition that fails still skips the file even when width and height would pass.
- -concatH on a 10x20 and a 30x5 image gives 30x25, with the second image at y = 20.
- -concatV on the same pair gives 40x20, with the second image at x = 10.
- An unreadable concat file prints an error that names the matching option.